In EditDialFragment, the field that holds the background colour for the option buttons that are not chosen is called `selectedColor`. Its own comment says it is the background of the unselected option buttons. That misleads anyone who reads the placement or shape code into thinking the colour marks the chosen option. The field should be named for what it holds. Behaviour must not change.

The int field `selectedColor` starts at -1 and gets its value in onCreateView from the `edit_bg` colour resource. It is then passed to setBackgroundColor on views that are being deselected. In the placement code, the previously highlighted `iv` is reset to this colour. In the shape code, whichever of `rectView` or `circleView` is not the current shape gets this colour, while the chosen one gets the `placement_pg` drawable. So the value is really the unselected background, and the existing comment says exactly that. Only the name is wrong, which invites misreading. A future change could easily "fix" the wrong branch because of it.

I'll rename the field to `unselectedColor`. I'll update every use inside the class, which means the declaration, the placement reset, both shape branches, and the assignment in onCreateView. The comment is already correct and can stay as it is. Since the field is package-private, other classes in the package could refer to it. That still needs a look before I'm sure the rename compiles everywhere. Nothing changes at runtime, so no new test is needed. An existing check that the unselected shape button shows the `edit_bg` colour would keep holding.